The install referrer query string is not parsed fully. A referrer holding only one parameter, one with no "=" or one whose value itself contains "=" comes through wrong: it is dropped, breaks the parse, or is cut short. Attribution data is lost as a result. Every parameter should come through intact.

Right now the parser in TrackingReceiver only runs when the trimmed query string is non-empty and indexOf('&') > 0. So a referrer with a single parameter, or one that begins with '&', gives an empty linkedHashMap. Inside the loop, each piece is split on every "=". A value like a base64 token with padding gets cut at its first "=". A piece with no "=" makes pair[1] throw, which probably ends the parse through the surrounding try.

I'll drop the '&' requirement and keep only the non-empty check, because splitting a string with no '&' just yields one element. I'll split with a limit of 2 so the value keeps everything after the first "=". If there is no value, I'll store an empty string so the key is not lost.

Tests should cover:
- a single parameter
- a value with trailing "=" padding
- a bare key, which should map to ""
- the multi-parameter case, which should keep working in insertion order